When the product screen opens to edit an item that is already in the cart, that item disappears from the shared cart price request used by the rest of the buy flow. Other screens then price and show a cart without it. Opening the product screen should leave the shared cart untouched and only exclude the item from this screen's own pricing. Separately, the stream used to load a resource icon is never closed and should be.

Right now the setup method calls removeCartProduct(guid) on cartPriceRequest, the shared request, and only after that makes the Parcel copy into cartPriceRequestBody. The comment says as much. The later comment says the copy exists so that items put into cartPriceRequestBody do not reach the shared request, but the removal happens before the copy exists, so it does reach the shared request. The fix is to make the Parcel copy first and then remove the guid from cartPriceRequestBody.getCart(). I will not copy the cart back afterwards or re-add the product on exit, because both are fragile. A test should open the fragment with a guid that is in the cart, then check that the shared request still holds that product and the fragment's body does not. It should also check that a guid not in the cart leaves both carts as they were, which depends on removeCartProduct tolerating a missing guid; I still need to confirm that.

In the icon code, resStream is passed to Drawable.createFromStream and never closed. I will wrap that call in try/finally and close the stream in the finally block, so it is closed even if decoding throws. An IOException on close only gets logged through LogCat.stackTrace, since a failed close should not stop the icon from being shown. This needs the IOException import.